The checklist screen should show one tab per checklist group stored for the trip, each group once, in a fixed order (descending by group name). The current test does not guarantee this, so wrong, duplicated or out-of-order groups could slip through unnoticed.

Today the checklist test opens `CheckListActivity` for a trip and checks that `tabLayout` has 7 tabs. It also checks that each tab's text matches `AppUtils.getLocalizedItemName` of the entry at the same index in `screen.groupTitles`. That ties the tabs to `groupTitles`, but nothing ties `groupTitles` to the data. A list with a group repeated, a group from another trip, or the right groups in a different order still passes as long as there are seven entries.

I want the test to derive the expected groups from `Check_List_Table` itself. The query selects distinct `Check_List_Item_Parent_Name` values filtered by `Check_List_Trip_Id` and ordered descending, read through `TestData.db`. The whole list is then compared to `screen.groupTitles`. That pins down content, uniqueness, the per-trip filter and order in one assertion, without hardcoding group names that may change with seed data.

The existing per-index label loop stays as it is. I still need to confirm that the activity builds its groups in this same descending order, and adjust it if not. The cursor is closed with try-with-resources.